The position detail screen keeps flipping its photo carousel every 4 seconds even after the user has left and the screen is destroyed. Its background timer is never stopped, so it keeps posting page changes to a dead screen. Sharing a talent's résumé also puts the viewer's session token into the public link, and other share links do the same. The carousel should stop turning once the screen is gone. Shared links should carry only the public identifier and nothing from the session. Tests should pin down both behaviours.

Right now `startAutoScroll` in the boss detail activity creates a `Timer` in a local variable and schedules a task that starts after 4000 ms and repeats every 4000 ms. Nothing keeps a reference to that timer, so nothing cancels it. The task itself passes the `size` field as `arg1`, then bumps it on the timer thread and wraps it back to 0. The handler then calls `setCurrentItem(size)`, reading the same field from the main thread. The result is that the timer outlives the activity and keeps sending message 1000 after the user has gone back.

I'll keep the timer in a field and cancel it in `onDestroy`. The task will pass the page count as `arg1` and stop touching `size`. The handler will work out the next page as `(size + 1) % msg.arg1`, so all the page arithmetic happens on the main thread. This probably relies on something else keeping `size` in step with the current page, such as a page-change listener, and that still needs a look. I could cancel in `onPause` instead, but then I'd have to restart the timer in `onResume`. Tying it to `onDestroy` matches "once the user has left" and is the smallest change.

The existing test helper `open` only returns the activity, so the carousel test can't drive its lifecycle. I'll build the activity with `Robolectric.buildActivity` and an intent carrying the `id` extra, and call `setup()`. After the existing checks, the test will call `pause().stop().destroy()` on the controller and idle the main looper. Then it records the current page, sleeps 4500 ms, which is past one 4-second tick, idles again, and asserts the page has not changed. Without the cancel, the tick would post a page change, so the test would catch a regression.

The token problem shows up in several share URLs. The boss detail activity appends `"_" + getToken()` to its business link, and the invitation screen does the same to its invite link. The résumé share is probably built the same way in another activity that needs the same fix. In the résumé test, the `token` local goes away and the assertion expects the link to end right after the talent id and a newline. That pins down that nothing follows the id, not just that the id is present. The shared-screens test gets the same kind of assertion for the invite link. While touching that activity I'll also make the `model.data` null check go through `String.valueOf`, so a missing position reports its message instead of throwing.